The "didn't receive a code" screen of the two-factor login flow still runs on the old plumbing. Its button handlers are separate listener classes (ToggleOrBackClickListener, NewCodeClickListener, HelpClickListener). It uses app.state.withState, and destination-driven navigation goes through a fragment-level subscribe with a LoginNavigator. The sibling auth fragments (two-factor code, login, recaptcha) are being moved onto Mavericks' own APIs and inline handlers, and this screen should follow so the auth screens stay consistent and the old listener classes can be retired. What the user sees and where navigation goes should not change.

Right now ResendTwoFactorFragment wires its toolbar back button to ToggleOrBackClickListener(this, 1). The "new code" button uses NewCodeClickListener and the help button uses HelpClickListener. The toolbar is looked up with findViewById. Navigation comes from subscribe(resendViewModelResend, ResendTwoFactorViewState::destination, uniqueOnly()), which builds ResendTwoFactorObserveDestination with both the fragment and loginNavigator. withState is imported from app.state. The two-factor code fragment is moving to com.airbnb.mvrx.withState, bindLifecycle from the common UI util, and the updateProgressDialog companion helper. This fragment needs the same imports or it will stop matching the shared code.

I'll observe the destination with resendViewModelResend.onEach(ResendTwoFactorViewState::destination, uniqueOnly()), which is the Mavericks view-model subscription, and keep uniqueOnly() so a destination doesn't replay on rebind. ResendTwoFactorObserveDestination now takes only the fragment, so it has to be changed to match in its own file; the TwoFactorCodeFragment counterpart is changing the same way. I'll also check whether loginNavigator is still injected here for anything else. The listener classes get replaced by lambdas. Back calls activity?.onBackPressed(). "New code" calls onResendTwoFactorCodeClicked with the "EXTRA_CHECKPOINT" argument. Help calls onShowAdditionalHelpClicked(it.context). I prefer these short lambdas to keeping listener classes that only forwarded to the fragment, because the intent sits right next to the view. Both view-model methods need to exist on ResendTwoFactorViewModel, and that still needs checking. Switching to requireViewById makes a missing toolbar fail loudly instead of causing a null dereference. The fragment also gains isOpen() returning false, like the login and two-factor fragments. That is probably a member that one of the implemented interfaces now requires.

On edge cases, getString("EXTRA_CHECKPOINT")!! will throw if the argument is missing. I should confirm every caller that creates this fragment puts the checkpoint under that exact key. activity?.onBackPressed() does nothing once the fragment is detached, which is fine for a click. I also need to check that this still respects handleBackPress() returning false. The old ToggleOrBackClickListener might have done more than go back. Its name suggests it toggled something first, so I'll look at it before deleting it.

Tests should pin down four things. Tapping "new code" calls onResendTwoFactorCodeClicked with the checkpoint from the arguments. Tapping help calls onShowAdditionalHelpClicked. Toolbar back goes back in the activity. A given destination value is handled once and not again on rebinding with the same value.